The camera group settings screen issues its add-cameras, rename/update and delete-group server requests directly through the account manager, the same as many other screens. Request dispatching should go through one consistent entry point shared by all activities, so the account manager no longer doubles as the request issuer. This screen should make the same calls with the same arguments and unchanged behaviour.

In CameraGroupSettingActivity, four spots call three accountManager methods to reach the server. The first is addCamerasToGroup, which passes null when addViewType is 2 (adding an upper-level group) and cameraGroupData otherwise, along with the group name text and selectedIds. The second is updateCameraGroup with a new CameraGroupData built from the existing group id and the edited name. The third is deleteCameraGroup, inside the confirm dialog's onClick. Other activities such as EditTextDialog, AddPosActivity, DIDDetailActivity, SensorDetail5Activity and PosSalesActivity move their request calls onto a taskDispatcher field in the same way, so this screen should follow suit rather than keep a special case.

I'll change only the receiver, taskDispatcher in place of accountManager. Arguments, the surrounding try/catch blocks, and the guards stay exactly as they are: the empty-group-id check before update, and the null and empty check before delete. I still need to confirm that BaseActivity exposes taskDispatcher and that it offers these three methods with matching signatures. A test should check that adding with addViewType 2 still sends a null parent, that update and delete are skipped for an empty group id, and that the responses still arrive on this screen.